The feed product details screen misbehaves in a few cases. Opening it without a product crashes, both while the UI is set up and on resume. After the last review is deleted, the old star rating, review count and rows stay on screen. The "More" link can stay visible after a reload leaves one comment or none. The screen should open without a product and always show current reviews.

In initUI, product is only set when arguments are present. The debug Log.d call still runs unconditionally and calls product.getSub_category_id(), so it throws when there are no arguments. onResume does the same with product.getSub_category_name() when it sets the toolbar title. I guard both with a null check. The toolbar title is left unset, while removeBackground and setHomeSelected still run. I also append an empty string to the sub category id so Log.d gets a String whatever that getter returns. I keep the fix inside this fragment and don't force callers to always pass a product.

In the comments branch, txtMore is only ever set to VISIBLE, never back to GONE. After a reload down to one comment it stays visible, so I set it both ways from commentList.size() > 1. The empty branch only hides txtReviews. ratesCount, the rating bar and the recycler's adapter keep their old values. So once the only review is deleted, its stars and row stay on screen. I clear the text, set the rating to 0 and detach the adapter. A test should delete the only review and check that the recycler has no rows and the RatingBar reads 0. The presenter's favourite callbacks are being filled in alongside this, but that is separate work.